The same dns_providers row type goes by several aliases across the package: ProviderInfo, ih1, SelectedResult and ResultEntry. Readers must work out that these all mean one type. Every signature, cast and comment should use the single name DnsProvider, with no change in behaviour.

Right now this file declares DnsProvider as the package's name for the database row. It also adds ProviderInfo, used by ProviderLoader, RemoteConfigSource, ProviderScope, DnsLatencyRefreshTask and sendSetup. It adds ih1 as well, which the list composables and the xv2/ue holders use. Another file adds SelectedResult and ResultEntry for the import. All of them resolve to the same class, so nothing differs at runtime. The only cost is that readers have to chase aliases. I'm dropping the extra typealiases here and rewriting the doc comments on the a and b extensions to name DnsProvider.

Keeping the aliases as deprecated shims is an option, but every user of them is inside this package. A clean removal with a compile check catches any reference I miss. Each use has to switch over: the parameter types, the List casts, the casts in DnsProviderLists and the ValueState generics in ProviderImportCoroutine. The keepInitEnabled, a and b extensions stay as they are, and so does the m extension in the other file. A successful build with no remaining alias references is the real test. Existing behaviour tests should pass unchanged.